Several FXML controller classes cast the result of `FXMLLoader.load()` to `Parent`, or pass a `<Parent>` type witness, before building a `Scene`. They also use `(String)` casts on combo-box values. These casts are redundant noise. The code should drop them and the then-unused `Parent` import, with no change in behaviour.

In `SchermaturaorizzontaleFXMLController` the constructor loads `SchermaturaorizzontaleFXML.fxml` with this controller set on the loader. It then calls `new Scene((Parent) loader.load())`. `FXMLLoader.load()` is generic in its return type, so the compiler can infer `Parent` from the `Scene(Parent)` constructor, and the explicit cast adds nothing. Once the cast goes, the `javafx.scene.Parent` import is unused in this file, and I should remove it to avoid an unused-import warning. I should probably still check that nothing else here refers to `Parent`.

The same pattern exists in `OstruzioneFXMLController` and `SchermaturaObliquaFXMLController`. `SchermaturaparallelaFXMLController` uses the `loader.<Parent>load()` witness instead, so I will fix those for consistency. A separate file casts `ProvCombo.getValue()` to `String` before calling `toString()`. That cast is redundant too. Behaviour stays identical: the root is still a `Parent` at runtime, and a cast failure would only happen there anyway. A test that opens each window and checks that the scene and title are set would cover the change.